When the track list comes from Poweramp, the selected rows carry Poweramp's own file ids. But the ID3 tag editor and the random album backdrop look tracks up in the Android media store. Editing tags on Poweramp results therefore targets the wrong tracks, or none at all. The tag editor should receive the same files, identified as the media store knows them.

Right now TrackSelectionFragment hands its audioIds list straight to Id3TagEditorFragment under the "audioIds" argument. It also picks a random entry from that same list to call fileHelper.getAlbumIdById and getAlbumNameById. With the Poweramp source those ids are Poweramp folder_file ids, so the media-store lookups resolve to unrelated rows or to nothing. I'll keep the rows as Poweramp ids, because playlist insertion into Poweramp needs them. I'll translate only at the two points that hand off to media-store readers. The translation goes through PowerampLibraryHelper.resolveTrackIdsFromPaths, which maps each file via its path to a media-store id. I still need to check that it keeps order and length. The backdrop code indexes the resolved list with an index drawn from audioIds' size, so a dropped entry would throw or pick the wrong file. I also need to check that it passes ids through unchanged when the source isn't Poweramp.

The existing ResultScreenTest case already taps a Poweramp playlist and checks the entries. I'll extend it to tick the main checkbox and trigger the editmp3 menu item. Then it should assert that the "mp3Diag" fragment's audioIds equal the media-store ids of "01 Morning Tide.mp3" and "02 Evening Fog.mp3", in that order.